The price selector binder and its sibling filter callbacks extend and implement odd helper types. They null-check through `R$id.f` and return a local `VoidResult`. These do not match the Kotlin runtime contracts that the observers are wired into. Make these callbacks use the standard Kotlin lambda base, the one-argument function interface, the standard null-check helpers and the Kotlin unit value. Callers should then accept them as ordinary Kotlin functions, and the code should read clearly.

Today PriceSelectorBinder extends BaseLambda and implements ValueObserver. It calls R$id.f on the priceErrorMsg TextView before touching it and returns VoidResult.INSTANCE. The names are misleading. A constraint-layout resource class is doing a null-check, and "collections"/"common" packages hold what are really a lambda base and a unit value. The sibling handlers (PriceErrorHidden, MaxLowerThanMinError, MinGreaterThanMaxError, SubmitEnabledHandler, EmailSubmitHandler) have the same shape. All but EmailSubmitHandler reach these helpers through slightly different packages, lambdas.Lambda and results.VoidResult. I want them all on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so anything expecting a Kotlin (T) -> Unit can take them. I'm not adding an adapter layer, because that would keep the confusing types alive.

The behaviour must stay exactly the same. super(1) keeps the arity. The priceErrorMsg lookup still throws when null, now through checkNotNullExpressionValue with the same "view.priceErrorMsg" message. EmailSubmitHandler's parameter check becomes checkNotNullParameter with "email". The other null-guarded calls in the binder stay lenient. Visibility still goes to 0 or 8 from priceError.hasError, and the button still follows isSubmitEnabled. The return value becomes Unit.INSTANCE. I'll probably need to check that the old helper classes have no other users before removing them. A test should bind a model with and without a price error and confirm the error text's visibility and the button's enabled state. It should also confirm that a missing priceErrorMsg still throws a null-pointer failure naming "view.priceErrorMsg".